The VOD playback control no longer builds against the reworked model and session classes. Event now exposes its season number, episode number and premium flag as Kotlin properties, with the season number nullable. The session tracker exposes its seek offset and idle state as properties too. The control still calls the old getter methods, and it still declares the player as an override. It should compile again and keep its behaviour: the seek-position clamp, the next-episode lookup, the content-type choice and the play/pause gating. Java callers also need a zero constant on the control, like the one the live control has.

Today VodPlaybackControl reads everything through getter calls: event.seasonNumber() and episodeNumber(), isPremium(), and the season's seasonNumber(). On the tracker it calls sessionTracker.seekOffsetMs and sessionTracker.isIdle(). It also declares the ExoPlayer as override val player. The Event data class now uses Kotlin properties for these fields, so those calls no longer resolve. The tracker has probably moved to a seekOffset and an isIdle property in the same way. The fix is to read the properties. I won't add shim methods on Event, because Event already adds plain accessors such as videoId() only where something needs them.

The player is the odd one. The methods here still call player.getDuration(), player.isPlaying() and so on. So if I turn the constructor parameter into a plain parameter, those calls must reach a player that the base class holds. My guess is that the base playback control now takes the player itself and no longer asks subclasses to override it. I need to check how the superclass is built and that it gets this instance. Otherwise the calls in the body would silently reach a different player.

The nullable season number is where behaviour can shift. With seasonNumber now Int?, the equality checks in resolveNextEvent still compile. For the next-season lookup I use event.seasonNumber?.plus(1), and this has an edge case. When the event has no season, that expression is null. It would then match a chapter whose season number is also null, if such chapters can exist. In the same-season lookup, two null season numbers also compare equal. That is probably fine, since both mean "no season", but I want a test to pin it down. The episode arithmetic, event.episodeNumber + 1, still works if episodeNumber stays a non-null Int, and the sortedBy still orders by it.

For the content type, the when branch keeps its three arms for null, true and false. I write the subject as event.isPremium as Boolean?. This keeps the null arm valid whether the property is declared nullable or not, so the mapping stays the same: null gives Default, true gives Premium, false gives Standard. The seek clamp is unchanged, max(min(position + offset, duration), 0). Only the name of the offset changes. Both togglePlayPause and isNextEpisodeNear still gate on the tracker being idle, and the 30000 ms look-ahead stays as it is.

Java code refers to LivePlaybackControl.ZERO_VALUE as a static. For the same use on the VOD side, I'll give this class a companion object with a const Int zero, so Java sees it as a static field. The Java helpers around it are also moving to Kotlin-generated accessors, such as setPastThreshold and the getKeyValuePairStorage style, so I should check that nothing in them still reaches into this class's fields directly.

Tests should cover these cases. The clamp should give 0 and the duration at each end. resolveNextEvent should pick the next episode in the same season, move from the last episode of a season to the first event of the next season, and fetch from the server when no chapter matches. I also want the null-season case pinned down. The premium flag should map to each of its three content types. And togglePlayPause should only toggle when no seek is pending.